The audio playback status checks in the news/ads list, and in the other audio lists and the car player screen, compare against single-letter accessors on AudioBroadcastConstants: e(), f(), g() and d(). Nobody reading a branch can tell which state it handles (playing, playing an ad, stopped or paused) without opening the constants and tracing values. This has already led to comments that explain states by letter. The status handling should read as named playback states everywhere, with exactly the same on-screen behaviour for every row and button as today.

In NewsAdsAdapter the same status block appears twice. In both places, when selectedNewsStatus.first matches the audioId of the item's first audio, a when on selectedNewsStatus.second picks the button update. For e() and f(), it clears isLoading on that first audio, enables the progress button and sets its state. For g() and d(), it calls setState only when item.hasAnyAudio() is false. The logic is fine. The problem is that e(), f(), g() and d() say nothing about which broadcast state each one is. SectionAdapter, PlaylistAdapter, FullProgramsAdapter, ProgramNotedAudiosAdapter and LiveCarPlayerFragment use the same four accessors, so the confusion spreads across every screen that reacts to playback.

I want each branch to name its state directly, using AudioBroadcastConstants.NEW_STATE_PLAYING for e(), NEW_STATE_PLAYING_AD for f(), NEW_STATE_STOPPED for g() and NEW_STATE_PAUSED for d(). Adding explanatory comments next to the letters is the path the code has drifted toward, and it is not enough: comments go stale, and the when branches would still be unreadable. I am also not folding the two duplicated NewsAdsAdapter blocks into a helper. That is worth doing later, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The main edge case is value identity. Each named constant must hold exactly the string the corresponding accessor returned and that the broadcaster emits. If it does not, a when branch silently stops matching and a row gets stuck loading or never shows pause. The four values must also stay distinct, because a duplicate would shadow a later branch. Kotlin allows either constants or calls as when conditions, so the branch order and fall-through behaviour stay the same.

Every caller needs the same substitution: the two blocks here, the four other adapters and LiveCarPlayerFragment.handlePlayerEvent, plus any further users I find by searching for the old accessors. Comments that still mention f() by letter, for example in FullProgramsAdapter and LiveCarPlayerFragment, need a look so they refer to the named state. A test should check that each named constant equals the value the old accessor returned. It should also bind a news row under each of the four statuses and verify the isLoading, button-enabled and setState outcomes, including the hasAnyAudio() guard for stopped and paused.